The date interval picker bottom sheet no longer builds against the current theme, date-picker and view-model APIs. It reads the button theme's accent colour and text colour states through members that don't match what the theme exposes. It calls the date picker's setup and selection methods with names that don't exist. It also builds its view-model factory with argument names that aren't accepted. The neighbouring date and timetable sheets have similar mismatches. I want all three sheets to compile and behave as before: accent-tinted icon, themed accept button, interval selection and month scrolling for year-month mode.

Today `DateIntervalPickerSheet` reads the accent colour as `ButtonTheme.colorSource.colorStates.accent` in two places: the lazy `accentColor` and the tint on a mutated copy of the calendar drawable. It colours the accept button's text with `ButtonTheme.colorStates`. The theme probably exposes these only as getter methods, so I'll call `ButtonTheme.getAccentColor()` and `ButtonTheme.getColorStates()`. `DatePickerBottomSheet` and `TimetableBottomSheet` need the same switch for the button text colour. The `mutate()` call and its comment stay, because the tinted copy still must not share state with `calendarIcon`.

The view-model factory is currently built with named arguments `dateFrom`, `dateTo`, `minDate`, `maxDate`, `scrollMonth`. Those names aren't accepted. Probably the factory is declared where Kotlin named arguments don't apply, or its parameters are named differently. Passing the values positionally in the same order avoids depending on parameter names at all. The risk is ordering, so I'll double-check that the factory's parameter order really is from, to, min, max, then the scroll flag. I'll also check that the flag is still `pickerMode == DatePickerView.Mode.YEAR_MONTH_CALENDAR`.

`DatePickerView.setup` takes `dateStart`, `dateEnd`, `initialDate`, `mode` and `isInterval`, not `minDate`/`maxDate`/`selectedDate`/`rangeHighlightEnabled`. I'll rename the arguments accordingly and keep the same values, including the fallback to `LocalDate.now()` when the from-date doesn't parse. Keeping named arguments here is fine and reads better, since the view is Kotlin. The render path calls `setSelectedDates`, but the view defines `setSelectedInterval`, so that call changes too. `setSelectedRange` stays as it is.

The sheets assign `listener = datePickerCallback`, yet the view keeps `listener` private behind `setListener`. I'd rather make `listener` a public var and drop the setter than rewrite every caller, since property assignment is the idiomatic form. In the timetable sheet, `availableToPickDates = dates` should become `setAvailableToPickDates(dates)`, which probably means that member is a method rather than a property. `parseDate` is currently imported from `app.mobile.core.ext`. The date helpers live on `DateFormatKt`, so I'll add small `LocalDate.formatDate` and `String.parseDate` extension wrappers under `app.ext` and point the two imports there. This keeps the `"dd.MM.yyyy"` call sites unchanged. Whether this sheet's own `parseDate` import needs the same move still needs a look.

Beyond compiling, a test should pin down a few things. The picker is set up in interval mode. The factory's scroll flag is true only for `YEAR_MONTH_CALENDAR`. An unparsable or missing from-date falls back to today. The accept button only gets themed styling when `isHistory` is false. A check that the tinted calendar drawable differs from `calendarIcon` would guard the `mutate()` behaviour.